The car gift animation sets the tyre rotations to repeat forever by passing a bare -1. The intent is only clear from a nearby comment, and the second place has no comment at all. I want both tyre spin setups to say "repeat forever" in a self-describing way, with no change in behaviour, so the code is easier to read and harder to break by mistake.

In `GiftCarAnimator`, the front tyre rotation for the lower car and the one for the upper car both call `repeatCount(-1)` and use a 1000 ms duration. Only the first call has a comment saying -1 means endless repetition. The bare -1 is a magic number. Someone reading the upper car's setup has to know that Android animators treat -1 as infinite, and someone editing it could easily mistake it for a count.

I'll pass `ValueAnimator.INFINITE` at both call sites and import `android.animation.ValueAnimator`. That constant is Android's own name for the endless-repeat value, and it equals -1, so the runtime behaviour is the same. I prefer it to a private constant in this class, because the platform name is what readers will look up. The existing comment above the lower car's call still reads correctly, so I can leave it. `AnimatorBuilder.repeatCount` probably just forwards the value to the underlying animator; I should confirm it doesn't special-case negatives. No test change is needed beyond checking that the tyres still spin continuously while the cars move.